Catalog no longer lines up with the renamed API around it. It still calls getLabel on its items, asks the profile whether fallback is disabled, marks getUri as an override, and its setTitle accepts only a String even though callers pass any char sequence. Catalog should build and behave as before against the current names: same title text, same group fallback rule, same URI handling. It should also accept any char sequence as a title.

Catalog uses names that the rest of the project is moving away from. In two places it reads an item's human-readable name via getLabel: the debug StringBuilder in the expand-into-parent loop and the "TITLE" branch of the variable resolver. On the device side, getLabel has been renamed to getModel, so I switch these reads to getDisplayName. The group fallback check is written as !isFallbackDisabled(). The profile now exposes the positive form, isFallbackEnabled(), so I call that directly. The groups lookup should still run exactly when fallback is allowed, which assumes the new accessor is the true inverse of the old one. getUri carries @Override, but the parent probably no longer declares that method, so I drop the annotation and keep the lazy ContentReference built from getUrl().

For setTitle, the caller in Action resolves variables and casts the result to CharSequence before passing it, which does not fit a String parameter. Widening the parameter to CharSequence and storing toString() lets both String and other char sequences through. I keep null meaning "no title" rather than throwing. A test should check three things: a StringBuilder title comes back from getTitle as the same text, a null title stays null, and "TITLE" resolves to the display name.